The battle screen's field and callback names say the wrong thing. The field named shouldShowStage is actually set when the hero is defeated. rewardShown is really the signal that the top bar should show the new stage, and it is also set on defeat. active only gates whether a sword swing may start. titleText holds a general toast. The swing callbacks RefreshLayoutAction and MarkVisibleAction run the hit and re-arm the attack. Please rename all of these so each name states what it does, with no change in behaviour. Misleading names here already make the defeat and stage-display logic hard to follow.

Today BattleScreen carries several flags whose names don't match their use. DisableAndNotifyAction sets shouldShowStage just before it turns input off. GameScreen then reads `phase == 1 && shouldShowStage` to decide the hero lost, and the boss setup clears it. So that flag means "defeated". rewardShown is set after a kill, after a dungeon or stage advance, and after a defeat. The comment in the stage-advance branch says the top bar shows the new stage and jewels. That makes it the "show stage" request, not a reward marker. active is cleared when a swing starts and restored by MarkVisibleAction, so at most one swing is in flight. It is an attack gate. titleText is only ever used to show toast messages.

I'll rename them to defeated, shouldShowStage, canAttack and toast. The callbacks become AttackHitAction, which reruns attackMonsters, and AttackEndAction, which sets canAttack back to true. I prefer plain renames to reworking the flags into an enum or state object. The flags are set and read independently from several places, and a rename keeps the behaviour the same.

The hazard is that the name shouldShowStage survives with a different meaning. I have to move the old shouldShowStage to defeated before turning rewardShown into shouldShowStage. Otherwise the two collapse into one field. More importantly, any reader of the old shouldShowStage that I miss would still compile and silently test the wrong condition. So I need to go through every reference in the project, not just BattleScreen and GameScreen. That includes whatever code consumes rewardShown to refresh the top bar, which probably lives outside this file and still needs a look. DisableAndNotifyAction and the imports in GameScreen change along with the callback renames.

A test should pin down the unchanged behaviour. A defeat in phase 1 still shows the dungeon-failure or previous-stage toast and lowers the stage, clamped at 0, outside a retry. Killing a monster or clearing a stage still requests the stage display. A second swing cannot start until the first one's end callback re-arms the attack gate.